The login data object and the logging helper that the sync services share have been given new member names. This sync service, which fetches all assignment marks, still refers to the old names, so it no longer builds. It needs to read the login's key, device token and timestamp from their renamed fields and to call the logger by its new method name. Request parameters, URL layout and success handling must not change, so that assignment marks keep syncing exactly as they do now.

Right now the request setup hashes a timestamp, `lgnDTO.loginKey` and the literal "DEVICE_TOKEN_SALT" into an MD5 device token. It then sends `lgnDTO.timestamp` as both "timestamp" and "ws_device_timestamp" in the input map. The service URL carries the access token, `lgnDTO.deviceToken` as ws_device_token, and `lgnDTO.timestamp` twice. When the returned data list is non-null but empty, the code logs through `printLog.log` and fires worker success. Those member names no longer exist. In the sibling services the same rename maps `timestamp` to `elapsed`, `deviceToken` to `notes`, `userId` to `group` and `wsToken` to `code`, and every logger call becomes `logValue`.

I am doing a mechanical rename and not adding an adapter or keeping the old accessors. Every other sync service moves to the new names directly, and one naming scheme is easier to follow than two. Both timestamp params and the URL's timestamp parts read `elapsed`. ws_device_token reads `notes`. The empty-data log message becomes a `logValue` call with the same text. The hashed device token needs a closer look. `loginKey` maps to `notes` as well, so both the salted hash input and the plain URL token now come from one field. The names don't make clear why that is right, so I still have to check it against the DTO's new definition before I trust it. The odd field names themselves I leave as they are, because other callers already depend on them.

Nothing else in this file changes. The null-versus-empty branching and the wsfunction constant stay as they are. The other services are being updated in the same pass. A test should pin the exact input map and URL built from a DTO with known values: both timestamp keys equal `elapsed`, ws_device_token in the URL equals `notes`, and the MD5 is taken over timestamp, `notes` and the salt. It should also check that an empty non-null data list still ends in worker success.